The view binding classes, starting with the string value picker binding, depend on opaque helper types (a9.z0_2 and y1.a_2) with unclear single-letter methods like b() and i(). I want them to implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling expecting ordinary view bindings work with them and the code reads clearly.

Right now ViewStringValuePickerBinding implements a_2 and overrides b() to return rootView, which is the parent passed to inflate. Inside the missingId block of bind it looks up R.id.stringNumberPicker through z0_2.i(rootView, id), casts the result to ValuePicker, and breaks out when it is null so the error names the missing resource. The names a_2, b and i are unclear. They behave like the ViewBinding interface and ViewBindings.findChildViewById, but nothing in the type system says so. Any code that expects a real ViewBinding cannot accept these classes.

I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById. The lookup, the null check and the missing-id path stay as they are. The same swap is needed in the sibling bindings, such as ValuePickerBinding, FragmentObUserFieldBinding and FragmentSettingsBinding, and any caller of b() must move to getRoot(). CameraItemBinding probably needs a ViewBinding import after its implements clause changes. Tests should confirm that getRoot returns the given parent, and that bind throws with the stringNumberPicker resource name when the picker is absent.